The calendar test for the schedule by today, week and month stops once a month day opens the day view and the day segment is selected. It never checks that the visits in that day view line up with the times beside them. A visit could be drawn at the wrong hour, or past the end of the day column, and the test would still pass. The test should confirm that a known 10:00–11:00 visit sits beside 10:00–11:00 in the time column and stays inside the day's height.

Right now the month-to-day test waits until the day view for day 1 exists and is shown. It then asserts that btn_segment_day is selected, and nothing more. The header comment says the day view is covered by job 18. But what this path opens is the day view reached from a month day, and nothing here checks where its visit blocks land.

I'll take the DayCalendarView for that day from Visits.dayView. From its parent I'll get the time column, a CalendarGridView with id calendar_day_lines. From blocksByMaster I'll take the first ContactEventBlock, skipping any other TimeBlock kinds. Then I'll convert the block's top and bottom through yToHour and compare them with the visit's time. yToHour probably counts quarters of an hour, so 10:00 maps to 40 and 11:00 to 44; I need to confirm that unit before fixing the numbers. That assumes the fixture visit on day 1 is 10:00–11:00, which I should check in Visits. Mapping through the grid, not against raw pixels, keeps the test free of density and row height. I'll also assert that the block's bottom is at most the grid's height, so a visit can't be placed off the end of the day. Taking the first master's blocks assumes there is one master with one contact visit. I'll update the class comment to say this day view is now covered here too.